Calling the progress-dialog helper twice in a row without dismissing in between leaves the first dialog on screen, and nothing can close it afterwards. A new progress dialog should replace any earlier one, and dismissing should fully clear the helper's state. That way, stray spinners cannot stay stuck over the UI.

NotificationHelper keeps a single static progressDialog. The show method builds a fresh ProgressDialog and assigns it to that field without touching what was there. So if show runs again before a dismiss, the earlier dialog stays visible while the field points only at the new one. dismissProgressDialog then closes just the latest, and the first is orphaned. Dismiss also leaves the field pointing at a dead dialog, which keeps its Context alive and makes later null checks meaningless. The fix is to call dismissProgressDialog at the top of show, after the existing early return, and to null the field after dismissing. I prefer this to tracking a list of dialogs, because the field's comment already says only the latest is held, and this makes that claim true.

Edge cases: dismissing twice is a no-op, and if the early return in show fires, any existing dialog is left alone. A test should show twice, then dismiss once, and check that no dialog remains showing and the field is null.